The binding classes, including TitledListBinding, implement a base interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called a(). Callers cannot tell what these are. We want the bindings to use the standard AndroidX view-binding contract, with a readable getRoot() and a clear child-view lookup, while behaving exactly as before.

TitledListBinding implements a_2 and exposes its root LinearLayout through a(). Its bind method looks up the title TextView and then the RecyclerView with b_2.a(view, id). It sets i to each ID before that lookup, so the exception reports the first ID that came back null, and the title's ID if both are missing. This appears to be the same contract as AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll switch to those rather than just renaming the j0 types: callers then get the well-known getRoot() name and the library helper.

The lookup order, the casts, the reassignment of i, and the construction stay the same. Only the interface, the helper call and the root accessor name change. The sibling bindings, ListRowBinding, ProductDetailBinding and RecyclerScreenBinding, need the same edit. Any callers of a() on these bindings still need a look, since they must move to getRoot(). A test should bind a layout with both views present and check that getRoot() returns the LinearLayout. It should also remove both views and check that the error names the title ID.